Rows that support a header have no way to say whether they show a header, what the header text is, which top, bottom and header margins they use, or whether they can be selected. Add these with sensible defaults so existing row items keep working unchanged.

Right now HdRowItem only combines RowItem and SnippetItem and declares nothing of its own. ItemDefaults already holds the fallback values for SnippetItem, such as isAvailable returning true, and SnippetItem is gaining default methods that delegate to it. I want row items to expose header text, top and bottom margins, header top and bottom margins, and selectability without forcing every existing implementation to override them. So I give HdRowItem default methods and keep the actual fallback logic in ItemDefaults, next to the snippet defaults. That puts every default except getHeader's null in one place instead of scattering literals across interface bodies. ItemDefaults then imports HdRowItem while HdRowItem imports ItemDefaults. That circular reference is fine in Java.

The defaults are meant to change nothing. getHeader returns null, and hasHeader is true only when header text is non-null. Each margin returns null, meaning "keep the layout's margin" rather than zero, so callers that read these values probably need to check for null before applying anything. isSelectable is true. A test should check that an item overriding nothing has no header, null for every margin, and is selectable, and that supplying header text makes hasHeader true.